The diff helper for the focus-frame RecyclerView does not build. Its Rx code refers to short, unclear names such as k_2, h_2, i_2 and c_2, and the scheduler calls are just as opaque. None of these match the RxJava or RxAndroid types the project depends on. DiffUtil itself also seems to be missing from the imports. As a result, updateAfterDiff and clearRxSubscription cannot compile, and nobody can tell which threads the work runs on. The wanted outcome is the same behaviour written against the real, readable library API. The diff should still run off the main thread and deliver its result on the main thread.

Today updateAfterDiff builds an observable from a callback that runs DiffUtil.calculateDiff(callback, true) and emits the result. It then chains two scheduler calls and subscribes with a consumer that handles the DiffResult. The returned handle is kept in a static list typed by k_2. Every Rx reference goes through names like h_2.a, subscriber.a and rx.h.c_2.e(), which do not resolve against the RxJava 1 public API. The import block also appears to lack android.support.v7.util.DiffUtil. So the class probably fails to compile, and I can't check the threading by reading it.

I will map each name to what its role implies. The observable factory becomes Observable.create with an Observable.OnSubscribe, the emitter becomes Subscriber and onNext, and the consumer becomes Action1. The stored handle becomes Subscription, both in mSubscriptionList and in the loop in clearRxSubscription. For the schedulers, I read the intent as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()): the heavy diff runs in the background and the adapter update happens on the UI thread. I am keeping the logic as it is, not reshaping the helper. That includes the null-callback guard, which skips the work and never calls the listener. It also includes clearRxSubscription skipping null entries and subscriptions that are already unsubscribed.

Sibling classes have the same kind of problem with support annotations, so they need fixing too. AnimatorUtil uses @ae, which I will read as @NonNull, and the two RecyclerView subclasses use @af, which I will read as @Nullable.

A test should pin down three things. First, with a non-null callback, the listener runs on the main thread with the computed DiffResult. Second, a null callback never reaches the listener. Third, clearRxSubscription unsubscribes every live subscription in the list.